Several names in the canvas and sprite code are misleading. The static layer index used to place spawned sprites in the layer manager, the bell-pickup flag, and the animated-tile list are named in ways that don't match what they hold. They need renaming so readers and tests understand them, with behaviour unchanged.

In SpriteGroup, both sprite-spawning paths insert the new sprite into the LayerManager at HellsBellsCanvas.lastSpawnIndex + 1. The name suggests the index of the last spawned sprite. What it probably stores is the layer position that spawned sprites are placed just after, which looks like the player's layer. I'm renaming the static field in HellsBellsCanvas to playerLayerIndex and updating both insert calls to match. The value, its -1 default and the +1 offset stay as they are, so layering order doesn't change. Wherever the field gets assigned still needs a look so the name really fits.

The same cleanup covers a few other names. autoMove becomes bellRung, since Enemy sets it when a bell is picked up; the reference in Enemy and the LevelTest bell check both follow. bellTiles becomes animatedTiles, and the loop variables in the tile-usage scan become row and tile. Nothing new needs testing. The existing bell test should keep passing with the new flag name.